The bootstrap code that ties lifecycle observers to Compose effects is hard to read and maintain. It refers to the lifecycle owner, observer, event and effect-result types through short, unclear names like y_2, a0_2 and r0_2, and it calls cryptic members like k() and c(). The wanted outcome is for these classes to use the real AndroidX and Kotlin type and method names, with no change in behaviour, so reviewers can see at a glance what each observer does.

ObserverDisposable is the result an effect returns. When it is disposed, it takes the stored owner and observer and calls owner.k().c(observer). All four switch branches, including the default, make that same call, so kind has no effect, as the class comment says. Looking at how the owner and observer are used, a0_2 is probably LifecycleOwner, y_2 is probably LifecycleEventObserver and r0_2 is probably DisposableEffectResult. That makes k() getLifecycle() and c() removeObserver. I'll import the real types and rewrite each branch as owner.getLifecycle().removeObserver(observer). I'm keeping the switch and its identical branches rather than collapsing them, so this stays a renaming pass with the structure untouched and easy to compare. The $-prefixed field names stay as they are.

The same renaming has to happen in the companion classes, or nothing will compile. ResumeStateObserver needs to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and hold a MutableState. LockStateLoader needs to extend SuspendLambda with Continuation and Unit. Any callers that build these classes probably need a look too. A test should cover one case: a lifecycle with an observer registered, then dispose() called for each kind value, checking that the observer is removed and gets no further events.